The Robolectric tests for the dynamic feed, the publish screen and "my recommend" all sign up with the same few phone numbers, 13900000001 to 13900000003. When these tests run together in one JVM, a sign-up can pick up a verification code left behind by an earlier test that used the same number. That makes the tests depend on run order and sometimes fail. Each test should sign in with phone numbers no other test uses, so every test passes the same way alone or in a full run.

Right now the feed tests call author(), which always signs up 13900000001 as 小美, and then sign up 小明 on 13900000002. SendDynamicActivityTest reuses exactly those two numbers, and MyRecommendActivityTest uses 13900000003 and 13900000001. Backend.smsCode reads every code printed in this JVM. So once several tests have run, the code it finds for a shared number may be a stale one from another test. The sign-up then reads the wrong code, and whether it works depends on run order.

I could try to make smsCode take only the newest code or clear the log between tests. That touches the shared helper, though, and leaves a hidden rule that the numbers stay distinct anyway. The simpler fix is to give each test its own numbers. In this class, author() will take the mobile as a parameter, and each test passes its own pair: 13709000101/102, 111/112, and 121/122. The publish tests get the 1370900030x and 1370900031x numbers, and the recommend test gets 1370900020x. The block scheme keeps numbers from colliding across classes as more tests are added. I'll update the comment on author() so the next person knows why each test needs fresh numbers. Any new test has to pick an unused number too.

These tests keep asserting what they already check: feed pagination by tab, the like round-trip, and the report/block menu. What must hold now is that each test passes in any order and alongside the other classes. Nothing in a test should assume a number was or wasn't registered earlier. I should also grep for other tests that still use 13900000001–3, because any that remain could still clash with each other.